RideCard no longer compiles. The shared UI components it uses have renamed some parameters, and some helper calls are now extension functions. The affected pieces are RideHistoryMap, RideRouteDetails, GalrotixActionBar and ActionBarConfig.SingleAction, plus the date-formatting helpers. The card should build again against the current APIs, with the same map, route details, date text and single action button it shows today.

RideCard calls RideHistoryMap with `dests` and `onMapTransparentOverlayClick`. It calls RideRouteDetails with `canTapDestinationItem = true`. It calls GalrotixActionBar with `actionBarConfig` and a SingleAction whose slot is `actionButton`. It builds the date by passing `toLocalDateTime(timestampMillis)` into `toCurrentDateRelatedDateTimeFormat(..., context)` as top-level functions. Those signatures have moved on. Other callers are being updated too. PayDebtButton, LoyaltyStarGuideScreen and AddShortcutButton now pass `galrotixActionBarConfig` and use `action` as the SingleAction slot, so I adopt those same names here.

The new names for the map and route details are `destinations`, `onMapClick` and `simplified`. I take them from the components' current signatures. For the date, I chain `timestampMillis.toLocalDateTime().toCurrentDateRelatedDateTimeFormat(context)` inside the same `remember(timestampMillis)`, so it is still computed once per timestamp. One point needs a look before I set `simplified = true`: its meaning has to match the old `canTapDestinationItem = true`. A true value may not mean the same thing under the new name, and if it is inverted the card would render differently. The map click still just invokes the optional `onClick`. The empty-destinations case still yields an empty list. A compile check plus a screenshot or UI test of the card should pin down the map, route rows, date text and button slot, and confirm that tapping the map triggers `onClick`.